The activity for adding a driver checks the server reply against a bare 200, and it casts the opType extra even though the value is already a String. The same magic numbers are scattered across the activities. Status checks should rely on one shared definition, so that meaning is clear and a future change happens in one place.

In AddDriverActivity's onCreate, opType is read with bundle.getString("opType") and then cast to String. getString already returns a String, so the cast is noise. In the response handler, the activity parses msg.obj as a JSONObject and reads "status". It calls setResult(RESULT_OK) and finish() only when status equals the literal 200, and any other status goes to the else branch. Several other truck and driver activities compare against the same literal, and the user-type and check-status codes appear as bare numbers too. ConfigInfo is the natural home for these, and it already offers webStatus_ok. I reference that instead of adding a local constant, so every screen shares one definition.

Behaviour must stay identical: webStatus_ok has to equal 200. Otherwise a successful add stops closing the screen. I also drop the redundant cast. A test should confirm that a status of 200 returns RESULT_OK and finishes the activity, and that any other status does not.